The weather controller test no longer compiles against the current networking API, because it builds a NetworkEvent.Context from a NetworkDirection and a player. The test should build its context the way the updated API expects, so that it compiles and keeps checking that the GUI button message changes the weather.

Right now the test builds a WeatherControllerGUIButtonMessage and writes it into a FriendlyByteBuf. It then builds a NetworkEvent.Context with NetworkDirection.PLAY_TO_SERVER and Game.player, and passes that context to the handler. The rest of the project has probably moved to a networking layer where the context is built from the player alone. The direction argument therefore has to go, along with the NetworkDirection import, which nothing else here uses.

I am not going to construct the context some other way or fake a direction. The test only needs a context tied to Game.player, so that the handler runs on the server side and marks the packet handled. The assertion stays as it is: the packet is handled and the overworld's level data reports the two flags read through m_6533_ and m_6534_. Other tests that build NetworkEvent.Context the old way will probably need the same edit, so I should search for them.